The real-name tests only cover the login check: the page opening after login and the minor pay notice above the limit. Nothing covers the pay-time check, where the real-name page has to open again when an unverified user pays, and where a user under 16 may pay only after naming a guardian. I want a test that proves this. Closing the guardian page without a name must fail the pay and create no order. A later pay that supplies a guardian name must place the order. This is the rule that keeps under-16 players from paying alone, so a regression here matters.

Right now the job test has one scenario. The login check is on. The account is unverified. The page's JavaScript result is what lets login finish, and then the minor notice appears at pay. The pay check (`isPlayAuth`) is never switched on. So the path where a user skips verification at login, because `isNoAuthClose` lets the page be closed, and then meets the page again at pay is not exercised. Neither is the follow-on guardian page for a 15-year-old.

I'll add a second test. It turns on `isNoAuthClose` and `isPlayAuth`, leaves `isNoAdultClose` off, and closes the real-name page at login without verifying. Then it pays, and the page opens again. The page gets back a 15-year-old result with an empty guardian name, and a guardian page follows. Closing that page should report Pay:2. The host events should read exactly Init:1, Login:1, Pay:2, with zero orders on the backend. A second pay should open a fresh guardian page. Returning "李四" as the guardian and closing should reach the pay page with one order.

The awkward part is telling one web dialog from the next. `ShadowDialog.getLatestDialog()` can still return the page I just closed while the next one is on its way. So I'll write a helper that waits for a showing `SdkWebDialog` that is not the previous one and whose WebView has a loaded URL. It then asserts that the URL begins with the backend's `NAME_AUTH_PAGE` address followed by "?". Keying on "other than previous" is simpler than counting dialogs, and it also checks that each step really opens a new page. A small builder for the age-15 JSON keeps the two results the same except for the guardian name. I'll also extend the class comment to describe the pay-check case.

These pages depend on the JS object reaching the dialog's WebView. In `SdkWebActivity`, the interface is built before `show()`, but the dialog only creates its webview when shown. So the object needs to be given `getWebview()` after `show()`, and the stale comment about this should be corrected. The web job test should then cover the bridge's back and forward on that page's WebView. It should check that going back, once the shadow allows it, registers exactly one go-back call. Whether other dialog users have the same ordering issue still needs a look.